The binding classes declare their data-binding component parameter as `o.k.e`, an unclear type name that tells readers and callers nothing. Their constructors should take the standard AndroidX `DataBindingComponent` type instead, so the signatures are readable and match the framework API that callers and base classes expect.

In `TipBinding`, both the public two-argument constructor and the private three-argument one take the component as `o.k.e`. They pass it to `ViewDataBinding.j` and on to the `SingleTextBaseBinding` super constructor. The same pattern appears in the other binding classes, such as `SpeedTestBinding`, `SafetyScanBinding` and `StepsBinding`. I want one consistent type across all of them, so I import `androidx.databinding.DataBindingComponent` and use it in every constructor signature. I keep the parameter names as they are.

I am not introducing a wrapper or adapter, because only the type name is in question. The superclass constructors and `ViewDataBinding.j` must accept `DataBindingComponent`. Those base classes and any call sites that still mention `o.k.e` need a look. The check for this is that the project compiles and every binding still inflates with the right views at the same indices.